The SNS-auth fragments deliver auth results to the SNS button adapter in several forms: a single platform paired with optional auth info, or a list of auth infos. The adapter only accepts a platform and info separately. Those results should reach the rows so linked accounts appear on screen.

Today the SNS button adapter updates a row through updateAuthInfo, which takes a PlatformType and a nullable SnsAuthInfo and then calls notifyItemChanged for that row's position. The fragments probably receive results as a Pair<PlatformType, SnsAuthInfo?> or as a List<SnsAuthInfo>, and the adapter has no entry point for either. Rather than unpacking at every call site, I'll add thin adapter methods that forward to updateAuthInfo. Two names take the same pair, addSnsAuthItem and addSnsAuthPair, because the fragments appear to use both. A list method calls updateAuthInfo once per element, taking the platform from each item's type.

A null second value in the pair passes straight through, so row clearing stays whatever updateAuthInfo already does with null. An empty list does nothing. The view model gains matching LiveData aliases, and the other-button adapter gets similar wrappers, which I should keep consistent with these. A test should check that each pair form updates only the matching platform row, that a null info behaves the same as a direct updateAuthInfo call, and that a list updates every listed platform.